The calendar UI tests press views directly, through performClick or touch events sent to the view itself at made-up coordinates. A tap therefore never passes through the window, so a view covering the target is never noticed. Tests should tap on screen as a user does, so that an overlapping header or a pager that has not finished scrolling shows up as a failure.

Right now the tests call performClick on cells and containers, or send DOWN and UP at a fixed (10, 10) straight to the tab view. That skips hit-testing and interception by parents: a pager that is still scrolling and catches the touch, or a header lying over the grid, cannot make the test fail. I want one shared helper in the host class. It finds the middle of the view with getLocationInWindow plus half the width and height, sends DOWN and then UP 50 ms later to getRootView, the decor view, and then idles the main looper so that posted clicks run. A version that takes the down time explicitly is needed for the double tap on the bottom tab, where the taps are 150 ms apart.

Because touches now go through the window, whatever is in front of the view at that moment decides the outcome. The month swipe helper has to route through the decor view the same way. It also has to wait until the header pager settles, since a header that is still scrolling would take the tap. The day header test has to swipe to the plain page first so that the day header is the one above the grid. Tests should confirm that a tap reaches the cell, the yi/ji container, the date container and the double-tapped tab only when nothing covers them.